When the app is opened from an outside link, the page the link points to isn't reliably shown the way it should be. A link to a tab's own first page, such as a search link, can show that page again on top of itself instead of once. A link to a deeper page, such as a playlist, has no check that it opens over the tab's first page with the right item. Links should land on exactly one copy of the right page, loaded with the link's values, whether the app starts cold or is already running.

Right now, when LavaHostFragment has pending arguments from a link, it copies the whole bundle onto the intent as extras and always calls navController.handleDeepLink(intent). The start destination has already been shown with those same arguments. So when the link's target is the start destination itself, handing the link to the controller again probably puts a second copy of that page on the stack, or rebuilds it. A search link on the search tab is the clear case.

I'll ask linkRouter.findDestination(intent.data!!) for the link's destination. I'll call handleDeepLink only when that destination's id differs from navController.graph.startDestination. That keeps deeper pages opening over the start page. The other options the code suggests fall short. Dropping handleDeepLink entirely would stop deeper pages from opening at all. Not giving the start page the arguments would break pages that are meant to read them. For an unknown link, first is null, so its id can't equal the start, and handleDeepLink still runs as it does now. The intent.data!! assumes pending arguments only exist for an intent that carries data. That is probably true, but it still needs a look.

The tests should pin all of this down. The cold-start test in StartTest should switch from a track link to a playlist link. It should assert that the discovery host's last child fragment is a PlaylistFragment with playlist_id "4002" sitting over the tab's first page. A search-link test should check that the search host has a single SearchFragment, holding the query in its box, with results, both from another tab and with search already shown. A MainActivity test should check that an unknown link leaves the shown tab alone, and that a track link plays track 3001 and switches to the play tab.